The Px rewarded-video adapter is out of step with the other Px adapters in three ways. It calls a differently named SDK initialisation helper. When its price path fails because the SDK is not initialised or no activity is available, it reports an ad error rather than a price failure. It also marks the start of a load through a different hook from the one the rest of the integration uses. The rewarded adapter should initialise, fail price requests and report ad requests the same way the splash, native and banner Px adapters now do, so that price and request tracking stay consistent across formats.

Right now the rewarded adapter's constructor initialises the SDK through PxSdkInitializer with the activity reference and the OAID from the engine's SDK config. In fetchPriceFromAdBody, if PxSdkInitializer.isInitialized() is false or fetchPriceFromSdk() returns no activity, it calls onAdError(AdError.INTERNAL_ERROR) and returns true. In loadAd it calls markLoadStart() once the activity, the loader and the init check all pass, and then requests the ad.

Splash, native and banner now use a single PxHelper for init and for the isInitialized check. Their early price failures go to onPriceError() instead of the generic ad error, and they signal a load through reportAdRequest(). I'll make the same substitutions here.

Reporting onAdError on the price path is probably wrong, because it treats a bidding-price failure as an ad-load failure. onPriceError keeps the two outcomes apart. The return value stays true on every path, as before.

The load path keeps its ordering: the request is reported only after all three checks pass.

I leave the loadAd error handling alone. The splash adapter still uses onAdError(INTERNAL_ERROR) when init fails in loadAd, so that convention holds for loads. I should still check that PxHelper exposes init and isInitialized with the same signatures, and that reportAdRequest and onPriceError exist on TemplateAdn.

A test should pin down three things. With the SDK uninitialised, fetchPriceFromAdBody must trigger onPriceError, not onAdError, and still return true. The same must happen with a null activity. And reportAdRequest must fire only when loadAd actually sends a request.